Tapping a file that sits inside a merged-forward chat history ("Bob's chat" style bundle) does not lead to a working file detail screen today. The user should be able to open such a file from the forward detail view, see its real name, and download it just like a file received directly. Downloading it must not make it appear in the current conversation's own message history or file list, because it never arrived in that chat as a standalone message. The file tests should also run without granting storage or network permissions.

The file detail flow today is built around messages that live in the chat's local store. The helper that receives a file posts a message of type 5 from u2, waits until `getMessageByFp("u2", seq)` finds it, and then opens the detail screen for that fingerprint. A merged forward (type 18) is different: its content is a JSON object with a title and a `msgBeans` array, and each inner bean carries its own clientSeq, messageType, senderId, chatId and content. Those inner messages are probably never stored as rows of their own, so a detail screen that resolves everything by fingerprint has nothing to load when a user taps a file row inside the forward detail view.

The tempting shortcut is to insert the inner message into the message store when it is opened or downloaded, so the existing fingerprint lookup just works. I don't want that: the file would then show up in the chat's history and in any "files of this chat" query, even though the user only received one forward bundle. The better direction is for the forward detail screen to hand the detail screen the file's own content (name, size, url) and for the download path to work from that without touching the history. I still need to check how FileDetailActivity currently receives its message and how its download completion writes state back, since that write-back is the likely place that would create or update a row.

For the test, I first split the receive helper so any message type and content can be posted, with a small builder for the file JSON that the existing file receive reuses. The new test builds one inner file message with Gson, wraps it in a type 18 forward, opens SingleChatActivity for u2, taps the bubble to reach ForwardDetailActivity, taps the inner bubble to reach FileDetailActivity, and asserts the displayed name is "inner.pdf". It then taps download and waits on `fileDownloaded`, which proves the download ran off the forwarded content and the served url.

The last assertion is what pins the history rule: it asks the message manager for u2's messages restricted to type 5 through the method named `V` (the name is unclear, but it takes the chat, two numeric arguments, a set of types and a callback) and expects an empty list. Since the only file in play came through the forward, any non-empty result means downloading leaked the inner message into the chat.

Edge cases worth keeping in mind: the inner bean's chatId and senderId describe the original conversation, so where the downloaded file lands on disk should still be predictable and not collide with files of the same name received directly; a second visit to the same forwarded file should ideally find it on disk the way the existing test expects for normal files; and the FileProvider root cache is still cleared in the renamed `setUp`, because earlier tests' folders would otherwise linger.

I also drop the permission grants for INTERNET and external storage from setup. Storage is resolved through `StorageUtil.root()`, which is probably app-specific and so needs no runtime permission; if the tests still pass without the grant, that confirms nothing in this flow depends on it, and keeping the grant would hide a regression where code starts requiring it again. The `android.Manifest` import goes with it.